When the teacher evaluation list screen opens with no network, it shows only the retry view. The list, the adapter, the teacher id and the loading dialog stay unset. If the user then pulls down to refresh instead of pressing retry, the refresh path probably reaches those empty fields. A Success reply also dismisses the loading dialog, which was never created. Both can crash the screen. The screen should be fully set up even when it opens offline, so that a later pull-down works. Pressing retry should still start the list fresh.

Today `initData` checks `Utils.isNetConnected` first. Only the connected branch builds `mTeacherEvlauationInfoList` and a new `TeacherEvaluationAdapter`, sets that adapter on `mPullToRefreshListView`, reads `TeacherId` from the Intent extras, and creates `mMyDialog`. The offline branch only makes `include_network` visible. The handler's Success case calls `mMyDialog.dismiss()` unconditionally. So if anything leads to a Success reply while `initData` has only run offline, the dismiss call is on a null dialog. A pull-down refresh is the likely way this happens. The refresh code probably also relies on the adapter, the list and `TeacherId`, but I still need to check it.

My fix is to move that setup above the network check, so it runs on every call to `initData`. The connected branch keeps only the parts that belong to a real load: showing the dialog, creating a new `mPageModelInfo`, and queuing `TeacherEvaluationRunnable`. I could instead add null checks wherever these fields are read. That spreads the guards across the refresh path and the handler, and a check can be missed. Doing the setup in one place means nothing downstream has to guess.

Creating the list and adapter on every call keeps today's reset-on-retry behaviour, and the comments should say so. One consequence: `getIntent().getExtras().getString("TeacherId")` now runs even offline. An Intent with no extras now throws at start-up rather than on the first connected load. That is fine, because callers must pass the id anyway. `mPageModelInfo` is still created only in the connected branch. I need to check whether the pull-down path reads it before setting it. A test should open the screen offline, then pull down to refresh with and without a connection, and confirm there is no crash and the Success reply dismisses the dialog. It should also confirm that pressing retry clears rows that were already loaded.